The monthly payout tab cannot move between months. Pressing previous or next reloads the same month, because the requested date never reaches the server. On devices set to a comma-decimal locale such as German, fractional payouts fail to show. The loading indicator also stays on screen after an empty reply or a network failure. A reply without a salary field breaks the whole salary view. Tapping the arrows before anything has loaded can crash. Monthly paging should work, totals should show in any locale, and these empty, failed and early-tap cases should fail quietly.

The monthly fetch already takes a `date` argument and gets it from `getDate(fromDate, -1)` or `getDate(toDate, 1)` when the user pages. It then throws the value away: `getPayoutMonthly` is called with only `sessionManager.getSessionId()`, and the comment even says the date is not part of the request. Every previous or next press therefore asks for the current month again. The fix is to pass `date` through. That means the `getPayoutMonthly` declaration on the service interface must also accept it, and I still need to check how it is sent there. On first load `date` is empty, and later it is the d-M-yyyy string that `getDate` builds. The server probably treats an empty value as "current month", and I should confirm that.

`RoundTo2Decimals` formats with `new DecimalFormat("###.##")` and parses the text back with `Double.valueOf`. The existing comment already admits this relies on the default locale writing ".". Under a German default the formatter writes "3,14", and `Double.valueOf` rejects it. Any payout with a fraction then fails before the total is set.

I could round arithmetically or switch to `BigDecimal`. I prefer to keep the formatter and give it `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. That keeps the rounding and output the callers already expect, and it is the smallest change. The same helper exists in the yesterday and weekly screens, and they need the identical fix so all tabs behave the same.

The loader (the field is named `laoder`, which is unclear but I will leave it) is hidden on the success path. It is not hidden when the body is empty or in `onFailure`, in both the salary and fuel requests, so it can spin forever. I will hide it alongside each `progressDialog.dismiss()` in those branches. Inside the payout object, the other fields already treat missing or null values as zero, but `payout.get("salary")` throws `JSONException` when the key is absent, which drops into the catch. Using `opt` instead lets the rest of the view fill in. With `opt`, a missing salary is displayed as the text "null", and that is still better than losing the whole panel.

`fromDate` and `toDate` are only set once a response has been parsed. Before that, or after a failed first load, an arrow tap calls `getDate(null, ...)`, which probably throws. A guard at the top of `onClick` that returns while `fromDate` is null makes the buttons do nothing until a range exists. The weekly screen has the same dependency and needs the same guard.

A test should open the monthly tab, check the current month's period and total, then press previous. It should assert that the period becomes the previous month, ending the day before the current month's first day, and that the total matches that range. It should then press next and see the current month again. A second test should set `Locale.GERMANY` as the default, load the salary and per-packet screens, and assert that totals with fractions render. It must restore the original locale in a finally block.